The withdraw tests click the withdraw button twice in quick succession, first for a low balance and then in a fresh activity for a frozen account. The second click can be swallowed by the app's double-click guard, so the frozen-account dialog never appears and the test fails. Each click should register reliably.

In this test, the low-balance case opens the beans page and clicks R.id.a94, expecting the a3q toast. It then builds a new HostActivity with frozen beans and clicks the same button, expecting a dialog that says the 3601 remaining seconds are two hours. The click guard, ClickFilter, probably keeps a shared last-click time rather than one per activity. Robolectric runs both clicks within a very short span, so the second click probably looks like a repeat and is dropped. Whether it gets through depends on timing, which is why the test is flaky.

I reset ClickFilter right before each performClick instead of sleeping or advancing the clock, since a sleep slows the suite and still depends on timing. The new task-centre test imports ClickFilter too, so it probably needs the same reset before its own clicks. The test should still check the toast text and the frozen dialog.